The preference-writing actions, such as SetTrueFlagAction, still declare their continuation parameters and suspend markers with opaque short names like hl.e_2 and il.a_2. That makes the coroutine plumbing hard to read and hard to match against the standard Kotlin coroutine API. These signatures should use the real Kotlin coroutine types so the classes are understandable and consistent with one another, with no change in behaviour.

SetTrueFlagAction is a suspend lambda body. It extends jl.i_2 and implements ql.f_2. Its constructor and create take a continuation typed as hl.e_2. invoke casts its second argument to hl.e_2, and invokeSuspend reads the suspension marker from il.a_2.COROUTINE_SUSPENDED. These unclear names hide what the values are: a continuation and the coroutine singleton marker. I want to spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. create still always builds a copy with arity 2 and still attaches obj as preferences, so the logic stays put and only the types and casts change.

This cannot be done in one class alone. The constructor passes the continuation to super, and create overrides a base method, so jl.i_2 probably needs its continuation-typed signatures updated too. That still needs a look. The sibling actions (SetIntPreferenceAction, SetBooleanPreferenceAction and its second variant, AddNameToPreferenceSet) and FoodListLoader need the same change. FoodListLoader's scope cast also moves to kotlinx.coroutines.CoroutineScope. I am leaving the other odd names, such as m4.b_2, dl.x_2 and te.k1_2, alone for now to keep the change small. A test should confirm that invoking each action on mutable preferences still writes the same keys and values and compiles against the renamed continuation type.